The quote-fetch helpers split out of QuotesFragment still reach into the fragment through static accessor shims such as getContextStatic. This is clumsy and keeps the fragment bound to pass-through statics. The helpers should use the fragment's own context directly, and the security-info fetcher should be usable from the rest of the module.

FetchQuoteCoroutine is private right now. It builds its typed service from quotes.contextStatic, which is a static-style wrapper around the fragment's context. The sibling fetchers (quote list, funds distribution, broker queue, index symbols, depth) are all dropping these wrappers in favour of the fragment's mContext. The fragment's fields are being widened from private to internal so that extracted code can read them without going through statics. Once the wrappers are gone this class would no longer compile against them. That is why I switch it to quotes.mContext, and why I make the class internal so QuotesFragment and the other helpers in the module can construct it.

I keep the try/catch unchanged, and it still turns every throwable into an error result. The constructor's context argument stays as it is. It may differ from quotes.mContext, and it should probably still be the one used for error mapping. Both could be null, so I need to check how createTypedService treats a null mContext. A test should confirm that getSecurityInfo receives the fragment's mContext, and that a thrown exception still comes back as a non-1 result rather than propagating.